AppearanceCallback, the video callback used by the appearance screen, extends a class whose name and purpose are unclear and overrides a method just called a(). It should be typed against the Google Mobile Ads SDK's public video lifecycle callback, so readers can tell which video event it handles.

Right now AppearanceCallback extends c.b.b.a.a.k.a_2 and overrides a() with an empty body. Its constructor takes an AppearanceActivity but keeps nothing from it. Nothing about those names says this is a video callback, so it is hard to check that it fits wherever AppearanceActivity passes it to the ad's video controller. The activity is probably moving to the named SDK types, UnifiedNativeAd and VideoController, so the callback needs to match. I will make it extend com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks and override onVideoEnd(). I will also update the class comment so it names the new method.

The behaviour stays the same: the body stays empty and the activity argument is still not stored. GeneralCallback and FirstPageCallback follow the same pattern and need the same change. Any code that registers these callbacks still needs a look. A test should confirm that the @Override on onVideoEnd compiles against the SDK class and that calling it does nothing.